The lesson completion test for a free learner who finished an exercise session leaves the counts of words and grammar points the session covered unset. Its check that both count-ups ran, and that their "+n" labels went away once they reached the learner's totals, can therefore pass or fail depending on leftover state and timing. It should set those counts itself.

Right now the test sets up the learner's progress and then finishes LessonCompletionActivity built the way the session's end builds it. After that it checks the gained points and looks at the flow view for the words and grammar count-ups. It never says how many words and grammar points the session counted. The activity probably reads AppConstants.wordsCount and AppConstants.grammarCount, and ExerciseProgressTracker may keep state from earlier tests, so the count-ups start from whatever is left over.

I want to reset ExerciseProgressTracker and set both AppConstants counts to 1 before the activity starts, with a comment tying them to the session's answers. The words' and grammar's count-ups run after the points' and the streak's animations. So after finishing I also need to let the main loop run, with AppStart.settle(5), before asserting. That also needs the AppConstants import. Nothing else in the test should change. It should still confirm that each count-up ran to the totals and its "+n" label went away.